The organization events list shows event start times as raw strings: the current event prints the full startDateTime as-is, and past events show only its first ten characters. Both should instead show a readable, localized date in the event's own time zone, with weekday, so users see correct local times regardless of where they are.

In OrgEventAdapter's bind logic, NowEventItemVH sets date.text straight from card.startDateTime, and OldEventItemVH sets tvDate.text to card.startDateTime.take(10). That exposes whatever wire format the backend sends. take(10) presumes an ISO-like prefix and silently breaks if the format shifts. Neither path looks at card.timeZone, so a time shown for an event held elsewhere can be wrong. Rather than doing more string slicing here, I'll route both through a shared formatter, DateFormatter.formatDate, passing the pattern, the raw startDateTime and card.timeZone. The current event gets "yyyy.MM.dd(EEE) HH:mm" and the past events list, already grouped under year headers, gets "MM.dd(EEE)" and drops the year.

Probably the formatter and the timeZone field on the card model land in other files. I still need to check how formatDate handles a null or empty timeZone and an unparseable input string. A test should pin both patterns against a known UTC input with a non-UTC zone, covering a date that rolls over midnight. It should also check the EEE weekday against the device locale.